The stage-two tests carry their own harness scaffolding. They start levels through a helper in the shooting tests that boots and walks the menus, wrap FIRE in a private wait for the post-game key lockout, and dig a sprite's frame out with raw reflection. The check that FIRE during the between-shots countdown spends no ammo is conditional, so it can pass without testing anything. The drift test also replays a whole GameScreen mode first. I want these tests on the shared phone harness, the countdown check to always run, and the drift test to reach its banner quickly.

Right now `stage` gets its phone from `ShootingTest.startLevel`, which boots, gets through the logos and walks the main menu and level select. The shooting and menu tests are dropping their own copies of that walk and of the key-lockout waits. Level starting and lockout-aware key presses are moving into the shared `Phone` class. So `stage` should take `Phone.level(level)` and keep the rest of its checks: mode, score table, the win and the banner.

The private `fire` helper waits until `ignoreKeysUntil` goes negative and then presses FIRE. That wait covers the keys dropped for 750 ms after a game ends. `MenusTest` is now calling `phone.press` straight after a menu key, and `ShootingTest.start` presses FIRE once with no retry loop. That suggests `press` itself now holds off until keys are taken. I still need to confirm that in `Phone` before I delete `fire` and call `p.press(p.fire())` in `balance` and the drift test. If `press` does not wait, the first FIRE after the GameScreen win would be lost and `phase` would not reach 2.

`target` reflects on a sprite's `frameIndex` field for level type 3. The menu tests' `of` helper, which walks fields and array indices by name, is going away. That points to `p.i` taking a dotted path through arrays and fields, so "tutorialScreen.sprites.<row>.frameIndex" should read the frame directly. With the reflection gone, `target` and `aimAndFire` no longer need `throws Exception`. I also take `BooleanSupplier` as an import in place of the fully qualified name, and the `Field` import goes.

The countdown check is the real weakness. After `aimAndFire` reaches `index == 1`, the test presses FIRE only `if` `countdownRunning` is still true. By the time the press helper has waited, the countdown may already be over. The assertion then checks nothing. I want the FIRE to land while the countdown is certain to be on. So I aim until `hitState == 2` while `countdownRunning` is still false: the hit is registered and the countdown starts on the next frame. Then I deliver FIRE twice through `keyReleased` directly, bypassing any waiting in `press`. Each time I wait for `lastKey` to return to 0, which shows the game consumed it. Ammo must stay at 5 afterwards. One edge case: if the done condition never holds within the 25 s window, `aimAndFire` fails with its own message, which is the right failure.

The drift test currently plays mode 4 of level 5 to its end through `stage`. The level 5 test already covers that full playthrough, so here it is only a slow route to the banner. Instead I start level 5, press FIRE past the intro with `ShootingTest.start`, and write `targetHits` into `transitionScreen.score`. That should count as a win at once. Then I wait for `tutorialScreen` to exist and for the phone to be ready before pressing FIRE. Readiness should stand in for the old `canDraw` and lockout checks. I should confirm that `ready()` covers the lockout, or the FIRE may be dropped.

What the tests should pin down stays the same: `phase` 2 after FIRE on the banner, the elapsed ticker past 25000, ammo unchanged by FIRE during the countdown, and `phase` 6 with `textIndex` 299 when the bar drifts. Afterwards I should run the whole class to check it still passes with the shared harness.